The DataEngine class is hard to read because many local variables have vague, misspelled or misleading names: "s", "s1", "s2", "map1", "strs", "ia", "sum" for what is a difference, "dispatch" for a weight difference, "axgune" for body fat, and "newMuclelevel". A few methods also assign a value to a temporary only to return it on the next line. I want these methods cleaned up so their intent is obvious to the next reader. Behaviour must not change at all: same return values, same map keys, same formatting of the goal comparison text and the user agent string.

This is a readability pass over DataEngine with no behavioural goal. Today the category map builder fills a per-category map named map1. The finished-accounts check splits a string into strs and parses each entry into ia. The chart builder keeps a body-fat array spelled axgune, even though it is filled from getAxunge. getMuscleWeightMap stores the level in newMuclelevel. getGoalCompare calls a subtraction "sum" and the result "s". getUser_agent glues s, s1 and s2 together. The three role-matching methods each call a weight difference "dispatch". None of these names says what the value is, and a few are simply wrong.

The cause is naming, so the fix is renaming locals to what they hold. The new names are categoryMap, finishedAccountIds and finishedAccountId, axunge, newMuscleLevel, difference and goalCompare, and app, model and release. In matchRole there is a catch. The existing tracker is already called difference and starts at 3. If I rename dispatch to difference there, the two names clash, so I rename the tracker to minDifference first and let the per-role value take difference. That matches how the other matching method pairs difference with minValue.

I also want to inline the trivial temporaries. getLoadFinishedAccounts and getWaterWeight assign a value and return it immediately, so I return the expression directly. In getGoalCompare the negative branch computes float f = Math.abs(sum) and uses it only once. Passing Math.abs(difference) straight into getWeightExchangeValue is equivalent and drops one more meaningless name.

Other options the code suggests, such as collapsing the three "- -" branches of getGoalCompare into one early return or merging the role-matching loops, would change control flow. That widens the review for no gain. I keep the structure exactly as it is and touch only names and redundant temporaries.

The edge cases are about preserving semantics. In getGoalCompare the rounding with BigDecimal ROUND_HALF_UP still happens before the sign check, so the existing comment stays accurate. The zero case still yields the unsigned value, and negatives still get the "-" prefix on the magnitude. The comparison operators must stay as they are: matchRole uses a strict "<" against the tracker, the closest-role method uses "<=" against minValue, and the range filter keeps its -3 to 3 inclusive bounds. The order of list.add for the chart arrays must stay weight, bmi, axunge, viscera, muscle, bone, because callers probably index that list by position. All the renamed identifiers are locals, so nothing outside these methods should need updating. Still, I will compile to make sure no shadowing was introduced, especially the difference and minDifference pair in matchRole.

Tests should pin down the behaviour this must not change. getGoalCompare should give "- -" for a null entity, a missing role, a logged-out state and a goal of 0. It should show a "+" prefix for a positive rounded difference and a "-" prefix for a negative one, and an unsigned value when the difference rounds to 0.0. matchRole should return 0 when no role is within 3 and otherwise the closest role under the strict comparison. getUser_agent should keep its exact "package/version (Android;model;release)" shape. getWaterWeight should still return weight times water divided by 100.